DeviceId still has one-letter method names. The public three-argument lookup is called `a`, and the private MAC reader is called `c`. Callers and readers can't tell what these do without opening them, and they sit beside descriptive names like getImei and getAndroidId. The methods should have names that say what they do, with behaviour left exactly as it is today. Callers that use the public lookup, such as the tests, must move to its new name.

Today `a(context, idSource, refresh)` returns the stored value unless refresh is set. Otherwise it reads the id for the source: IMEI, Android id, serial, MAC via `c`, or by default the MD5 of IMEI, Android id and serial. It saves the value when it is non-null and non-empty. The two-argument `getDeviceId` simply delegates to `a` with refresh false. I'll rename `a` to `getDeviceId` as an overload of the existing two-argument method. That keeps one name for the lookup instead of inventing something like `readDeviceId`. I'll rename `c` to `getMacAddress` to match the getImei/getAndroidId style. The overload resolves by arity, so the three-argument call inside the two-argument method still reaches the three-argument form. While here I'll drop the redundant `(Object)` cast in `save`'s `Preferences.put` call. That probably still binds to the same overload, but I should confirm that `Preferences.put` has no separate String overload that behaves differently.

Because `a` is public, the test in SdkPartsTest that calls `DeviceId.a(app, IMEI, true)` must switch to `getDeviceId(app, IMEI, true)`. Other callers of `a` across the project still need a search. The existing assertions already pin the behaviour: refresh picks up a changed IMEI and then stores it, the cached value is returned without refresh, and the MAC value contains only hex digits and colons.